After ActivityReqHeader closes, the lock screen stays turned off. The keyguard should be off only while this screen's window is attached, and it should come back once the window goes away. Otherwise the device stays unlocked after the user leaves the app's screens. Sibling activities have the same problem.

Right now onAttachedToWindow in ActivityReqHeader asks KeyguardManager for a new KeyguardLock, calls disableKeyguard on it, and keeps it only in a local variable. Nothing ever calls reenableKeyguard, and once the method returns no reference is left to call it on. So the keyguard stays disabled after the activity's window is detached, and the only way to undo it is through that lost lock object. I'll keep the lock in a field and release it in onDetachedFromWindow, which mirrors the attach hook and matches the comment saying the keyguard is disabled when the window attaches.

In onDetachedFromWindow I null-check the field before calling reenableKeyguard, then clear it, and only then call super. The null check covers a detach with no attach before it. Clearing the field means a second detach won't re-enable twice. The other activities that use the same attach pattern need the same fix, such as ActivityReqDetail, ActivityOrder and the print-confirm screens. A test should open the activity, finish it, and check that the lock screen comes back.